The CT-two game download fragment declares some locals with short, unclear type names: the view-model class handle and the greenDAO query builder. That makes the code hard to read. They should use the real, descriptive types, matching the other game download and preview fragments.

In CTTwoGameDownloadFragment, the KClass handle passed to com.bumptech.glide.c.q is declared as e8.d_2. The query builder taken from getGameCTTwoDao() is declared as R8.f_2. Neither name says what the object is. The sibling fragments (the word listen and word spell ones) are moving to kotlin.reflect.KClass and org.greenrobot.greendao.query.QueryBuilder, so this file should follow for consistency. The value e8.v.a returns probably already fits KClass, and queryBuilder() returns a greenDAO QueryBuilder, but I still need to confirm both assignments type-check.

I'll use fully qualified names inline here instead of adding imports, which keeps the edit to the two declarations. Using raw types could raise unchecked warnings on the calls to e and c. Behaviour stays the same: queryBuilder.e(...LevelName.a(levelId)) and the "Local and anonymous classes can not be ViewModels" check are unchanged. A compile check plus a quick test that this fragment still loads its level's rows should be enough.